The game launchers and other screens decide whether the device is connected by comparing the Bluetooth connection state against a bare literal 2. Readers have to know that 2 means "connected", and comments have to explain it. The wanted outcome is that the weight-lifting launcher, its sibling game launchers, the course and exercise fragments and the activities that gate on connection all express this check in a readable, self-explanatory way. A few vague local names should also get clearer names, with no change in behaviour.

Right now WeightLiftingClickListener.onClick checks getConnectionState() == 2. When the check passes, it reports the event, sets the competitive-exit flag and starts WeightLiftingActivity. Otherwise it opens ConnectDiloagActivity with SOURCE_8. The same magic 2 shows up in FishClickListener, CatFlyClickListener, ExerciseFragment, CourseFragment, FindMuscleActivity and MassageActivity. Nothing is wrong functionally. The problem is that the meaning of 2 lives only in comments like "treats state 2 as connected."

Android's BluetoothProfile.STATE_CONNECTED has the value 2. I'll import it and compare against it, which keeps the comparison numerically identical and states the intent. I could add an isConnected() helper on ApplicationManager, but the calls go through two paths: ApplicationManager.getInstance() and getBluetoothService(). A helper would touch more surface than a straight rename of the constant. I'm assuming the app's connection state follows BluetoothProfile's numbering. The existing comments equate 2 with connected, so the equality holds, but the other state values still need a look if anyone later compares against them.

In this file I'll also rename intent1 to intent so it matches the sibling listeners. The same kind of cleanup goes into ExerciseFragment (lay, aRootView, h) and CourseFragment's mislabelled fishing and weight-lifting fields. A test should pin down that when the connection state is STATE_CONNECTED, the game activity launches and the exit flag is set. For any other state, the connect dialog should open with SOURCE_8. In both cases dismissPopup still runs afterwards.